When the web page asks the app to start the notifications prompt, the call arrives on WebView's bridge thread, which has no Looper. Showing the "Get notifications?" dialog from that thread fails. The prompt should appear reliably when the page asks for it. The test should reproduce the real threading instead of calling in on the main thread.

Today `startNotificationsFlowAndroid` calls `askRemoteNotifications()` directly. That code builds and shows a dialog. WebView delivers @JavascriptInterface calls on its own bridge thread, which has no Looper, so building the dialog there probably throws or misbehaves. The current test calls `callBridge` on the test's main thread, which does have a Looper, so it never sees this. I'll wrap the call in `runOnUiThread`, the same way the rating TimerTask already defers its dialogs. Marking `askRemoteNotifications` as main-thread-only would leave every bridge caller exposed, so I'm not taking that route.

The test needs to copy the real situation. I'll run `callBridge` inside a FutureTask on a fresh plain Thread, wait on `get()` so any exception comes back to the test, then call `idle()` to drain the main looper before checking `latestDialogTitle()`. That pins down that the dialog is posted to the UI thread and still appears.